In ModifierManager, canApply and displayColor each have their own copy of the logic that looks up a modifier's externally registered definition. Both parse the modifier id as a ResourceLocation when it contains a colon and then query the external definitions map. Keeping two copies in step is error-prone. The lookup should live in one place so that both callers always agree on which modifiers count as external. Behaviour must not change.

At present canApply and displayColor each run the same two steps. If modifier.id() contains a colon, they call ResourceLocation.tryParse on it, otherwise they use null. Then they read EXTERNAL_DEFINITIONS with that key, or use null if there is no key. canApply treats a missing definition as "no target restriction" and otherwise checks selects(definition.targets(), stack). displayColor picks definition.colorRgb() when a definition exists and falls back to the rarity colour. Because the parsing rule is copied, any later change to it, such as stricter id handling, would have to be made twice. If only one copy were updated, the colour and the applicability of the same modifier could quietly disagree.

I'll move the lookup into a private static helper that returns the definition, or null for a built-in modifier. Both methods will then call it. Returning the definition rather than the parsed id fits the callers, because neither one needs the id for anything else. The edge cases must keep working as they do now. An id with no colon skips parsing and yields null. An id with a colon that tryParse rejects also gives a null key and a null definition. A valid id with nothing registered returns null from the map. Other places in the file, or in other files, that repeat this pattern still need checking. Tests should confirm that a built-in modifier gets its rarity colour and no target restriction, and that a registered external modifier gets its own colour and its targets filter.